The position picker and the wanted-post page get their position labels from a ConvertUtil helper whose old name is going away in a broader cleanup. These screens must call the replacement converter, so the app still builds and users still see the same readable position text. That text appears while picking, in the returned "select_position" extra and on the wanted page.

The picker turns the bitmask mPositionValue into a label in three places. It does this when the screen first sets up, where the value may have been reset to 0. It does it again in the checkbox handler after DataUtils.enableFlag sets or clears a bit. Finally, it does it when returning a CHOOSE_LOCATION result, which puts the label in the "select_position" extra next to the raw value. All three call the current convertGamePosition. The helper is being renamed so the name says it yields display text. So every caller has to move, or the build breaks. I am only changing the name at each call site. Each call keeps the same arguments and the same context, and I am not inlining the conversion or adding a new mapping here.

The same rename reaches CreateWantedActivity. There the picker result can be -1 when nothing was returned, and 0 or less means nothing was picked. So the renamed converter probably still has to give a sensible label for zero and negative values; I need to confirm that. A test should check a few inputs: single bits, a combination such as 3, 0, and -1. Each should give the same text as before the rename, and the picker's returned extra should match that text.